The two frame sources behind the FrameSource contract, the video reader and the image-sequence helper, use different method names for the same operations. One has release, peekFrameTimeSec and getFrameAt. The other has start2, getPts, seekAndRestart and getBitmapAt. Renderers and effects therefore depend on which concrete source they hold, and the contract is not really shared. Both sources should answer to one vocabulary: start, stop, peekTime and getFrame. The video reader should also log through the project's LogUtil class. Playback, seeking and looping behaviour must not change.

The video reader runs a decode thread that fills a queue of frames. release() drains that queue, sets stopRequested and waits for the thread to exit, using the thread's lock. It then nulls decodeThread, logs if a seek is still pending, and resets seekTargetMs to -1. start() clears stopRequested and creates a thread only when decodeThread is null. peekFrameTimeSec reads the head frame's timestamp. getFrameAt wraps the requested time into the clip and waits for frames when the source is not live. It then returns the latest frame that is due and recycles any frame that is more than 20 behind. None of this logic needs to change. Only the names the rest of the project calls it by have to change.

The cause is drift between the two FrameSource implementations. The image helper is moving to start, stop, peekTime, prepareAt and getFrame. The reader still exposes release, peekFrameTimeSec and getFrameAt, so the two sides no longer meet. The name peekFrameTimeSec is also misleading. The stored value is the raw decoder time divided by 1000 when read. Every comparison it feeds is in milliseconds: against durationMs, against seekTargetMs, and the thresholds of 100 and 20. peekTime says what the method returns without claiming a unit it does not have.

I could keep the old names as thin aliases that forward to the new ones, or add default methods on the interface. Either would leave two names for one operation. It would also let callers keep the old vocabulary indefinitely. The callers are few and sit inside the project: NormalVideoRender, TransitionEffect, VideoEffect and MaskVideoEffect. Renaming outright and updating each call site is cleaner, and the compiler will point out any site I miss.

Some care is needed with release. NormalVideoRender and the ClipLayer subclasses have their own release() methods, and those keep their names. Only the calls inside them that reach the frame source become stop(). I also have to update the comments that mention the old names. These cover the note on durationMs disabling the modulo, the Frame2 note about how the timestamp is read, the note on the synchronized block about a thread started after a timed-out stop, the start() note that only stop clears decodeThread, and the seekTo note that clearing finished makes getFrame wait again.

For logging, the import changes from Logger to LogUtil, and the info and debug calls follow it. I am assuming LogUtil offers the same info and debug signatures. That still needs a check, along with whether anything else in the project still imports Logger. The FrameSourceHelper.seekTo call in the reader stays as it is here. The image helper now calls FrameSourceHelper.prepareAt, so whether the helper still provides seekTo needs a look.

Tests should pin down that behaviour survives the renames. Calling stop() and then start() must create a fresh decode thread. A thread that ended at end of stream must not be replaced unless stop() has run. peekTime should return the head frame's time and, probably, -1 when the queue is empty, since getFrame relies on that value. getFrame should wrap time into the clip, so a duration of 10000 and a time of 12500 behave like 2500. It should skip frames more than 20 behind the requested time. Finally, a compile of every FrameSource caller will confirm that no old name remains.